Opening a METS file fails hard when a dmdSec holds an EAD:ead element that has no archdesc/dsc inside it. The problem should be remembered like other missing-EAD cases so the document still opens, instead of stopping the whole load.

In the DMDSectionWithEAD constructor, the code only wraps a bare EAD:c into a new ead/archdesc/dsc structure when xmlData has no EAD:ead child at all. If an ead is present but its archdesc or dsc is missing, the code skips that branch. It then reads from the ead/archdesc/dsc path as if that path must exist, which probably ends in a null dereference and a fatal error. The condition tests for the wrong thing: what the later code needs is the full ead/archdesc/dsc path, not just ead.

So I'll test for ./EAD:ead/EAD:archdesc/EAD:dsc instead. A truncated ead then takes the same route as a missing one. It looks for a bare EAD:c, and if there is none it calls Exception.remember with the "Mandatory EAD:c element missing" message. I still need to check what the wrapping does when a partial ead already sits in xmlData, since that could leave a stray second ead. A test should save a SIP, detach the archdesc from the last dmdSec, and confirm that Document.open returns without throwing.